In the user settings screen, the confirmation dialog helper copies its action flag into an extra local variable only so the click handler can read it. This adds clutter to a small method. The handler should read the flag directly, and exit and logout should behave exactly as before.

Today showConfirmDialog(body, flag) starts by copying flag into a final int named type. It then builds a BasicDialog. In the button's onClick, it dismisses the dialog first and then compares type against ACTION_EXIT and ACTION_LOGOUT. On ACTION_EXIT it sets AdActivity.enabled and calls runDisconnect. On ACTION_LOGOUT it logs "Logout" and calls runLogout. The copy is the old pattern for capturing a variable in an anonymous class. With Java 8 or later, an effectively final parameter can be captured directly, so type does nothing useful.

I'll drop type and compare flag directly. I could mark the parameter final instead, but leaving it effectively final keeps the method's declaration line unchanged. This only compiles if flag is never reassigned anywhere in the method, so I need to check the parts of the body between the dialog setup and the listener. I also need to confirm that the project's source level allows capturing effectively final variables. A test should pin down the current behaviour. The dialog is dismissed before the action runs. The exit flag still enables ads and disconnects. The logout flag still calls runLogout.